The overtime dialog's background calls for the extra-shift check-in validation and the day-shift open request go through a `pelrevia` reference rather than the dialog's own instance. That name is unclear and inconsistent with the rest of the code. Both calls should use the dialog's own SqlAPIServiceV2 client, so overtime validation and opening a shift keep working reliably.

In two Runnables on background threads, OvertimeDialog builds a SQL statement with SqlString.format and sends it through `pelrevia.SqlAPIServiceV2.execSql`. One statement is the ExtraShift_CheckIn_Validation call with REQUEST_VALIDATE_OVERTIME. The other is the DayShift_OpenV5 call with self.REQUEST_OPEN_SHIFT. Some other references in these methods already go through `self`, for example `self.approvalEmpID` and `self.REQUEST_OPEN_SHIFT`. The `pelrevia` name is unclear: it doesn't tie the request to this activity, so the results may not come back to the dialog's listener (it implements a SqlAPIServiceV2 interface). I'll route both calls through `self.SqlAPIServiceV2`. That matches the existing pattern and binds the service to this instance. I'm not going to resolve a service through some other holder.

I still need to check that `self` is assigned before these threads start and that the activity has a `SqlAPIServiceV2` field set up with itself as the callback. Any other remaining `pelrevia` references, in this file or elsewhere, need the same treatment. A test should confirm that both request codes reach the dialog's callback with the expected statements.